In the promotion customer apply list screen for stores, the filter popup and the date-range check use local variable names with stray numeric suffixes. The inflated popup layout is called contentView2 and the date formatter is called sdf1, yet there is no contentView or sdf beside them. These names suggest a missing counterpart and make the method harder to read. The related check-detail and report-check screens are being tidied in the same way. The filter popup and the date validation should read cleanly and behave exactly as they do today.

The method that opens the filter popup inflates R.layout.layout_pop_filter into a local named contentView2. It builds a PopupWindow from it and looks up rv_pop_filter and view_gray_bg_pop_filter through it. Further down, the date-range handler builds startDateStr and endDateStr, creates a SimpleDateFormat with the pattern "yyyy-MM-dd" named sdf1, and parses both strings with it. When the start is not after the end, it sets dateType to 0. Both names carry a numeric suffix that points to a sibling variable, but no contentView or sdf sits next to them in these blocks. The suffix is only noise.

I'm renaming contentView2 to contentView and sdf1 to sdf, and changing every use in the same scope. That means the PopupWindow constructor, the two findViewById calls, and the two parse calls. I'm keeping the change to names only and not restructuring the logic, because the goal is readability without any change in behaviour. The popup keeps the same size arguments, touch settings and background drawable. The date comparison stays the same: an equal start and end is still accepted through the <= check.

Before renaming, I need to confirm that no other local, field, or captured variable in these scopes is already called contentView or sdf. A clash could cause a compile error or, worse, silently shadow something an inner listener depends on. The anonymous click listeners inside the method probably only touch popupWindow and other locals, but I'll check them. Nothing here should need a new test. A quick manual run should confirm that the filter popup still opens, that tapping the gray background still dismisses it, and that a valid date range, including a single-day range, is still accepted.